Converting dp to pixels goes through several different helpers across the app. Some of them live in an unrelated chat library's keyboard utilities, and DensityUtils takes no Context. The discover banner and other screens should use one Context-based dp-to-px conversion from the app's own util package.

In the level-2 discover adapter, the banner view holder gets a width of 75% of ScreenConstants.screenWidth minus 20dp. Today that 20dp comes from DensityUtils.dp2px(20f), which takes no Context. It probably depends on a density captured globally somewhere. Other screens do the same conversion through jiguang.chat keyboard helpers with different names, all taking a Context and a float. I want a single ScreenMetrics.dpToPx(Context, float) in com.ralmerex.util. In onCreateViewHolder I can pass parent.getContext(), so the density comes from the view's own resources. The width formula itself stays the same: 75% of screen width minus 20dp.

The same swap has to happen in the item decoration, the order and inventory activities, HomeFragment, and any further callers. I also need to check whether DensityUtils is still used anywhere before I retire it. A test should confirm that the banner width comes out to 750px on a 1080px screen at density 3, matching the comment.